The app's sign-in entry is a dead end. When no one is signed in, the screen says you can sign in or create an account, but it offers nothing to type into, so neither is possible. Once signed in, the contact list is display only: tapping a contact does nothing, and there is no way to read or write a conversation. I want the signed-out screen to hold the real sign-in and sign-up form. I want tapping a contact to open that chat full screen, with a way back. These two steps are the minimum for the messenger to be usable at all.

Today `HostScreen` hands `SignedOutScreen` only the state. That screen shows a centred `CircularProgressIndicator` whenever `state.busy` is true. Otherwise it shows a headline, a sentence inviting sign-in, and the error if there is one. There are no fields. `SignedInHome` also gets only the state. Its `LazyColumn` renders each `Buddy` as a plain `Text` that nothing reacts to. Neither composable can act, because neither holds the `MessengerViewModel`. So the first step is for `HostScreen` to pass `model` into both.

For the signed-out side, I embed the sign-in/sign-up form, `SignupForm(model, state.busy)`, under the error text. The tricky part is `busy`. That flag covers two situations: reading the vault at startup, and a sign-in or sign-up request in flight. If I keep returning early on every busy state, the form leaves the composition as soon as the user submits. Everything it holds in `remember` (relay, handle, passphrase, email) is lost, and a refusal comes back to an empty form. I could lift all those fields into the view model, but that means more plumbing for transient text. Instead I keep the full-screen spinner only when `busy` is true and `model.signupRelay` is null, which should mean no sign-in has been started yet. In every other busy case the form stays mounted and shows its own indicator above the buttons. This assumes `signupRelay` is set before a request goes out and is null while the vault is being read, so I still need to check where it is assigned. The form is long, especially with the mailed-code step, so the column gets `verticalScroll(rememberScrollState())` placed before the padding.

For the signed-in side, `SignedInHome` first checks `state.openChat`. If a chat is open, it renders `showChatScreen(model, state)` over the whole screen and returns, so the contact list is not drawn underneath. The chat screen already handles its way back through `closeChat` and a `BackHandler`. Each contact row becomes `clickable` and calls `model.onBuddyTapped(buddy.userId, name)`. I compute the name once, outside the lambda, because the fallback uses `stringResource`, which cannot be called from a click handler. That also keeps the list label and the chat title identical. `clickable` goes before the padding so the whole padded row is the tap target.

Beyond this file, the view model needs `onBuddyTapped`, and `SignedIn` needs `openChat`. The string resources the new screens use (back, send, the message placeholder) have to exist.

Tests should cover the following:
- Busy with no relay shows "loading" and no form.
- Busy with a relay set still shows the form, and text typed into it survives a busy cycle.
- Not busy shows the form together with the error.
- Tapping a contact calls `onBuddyTapped` with the displayed name.
- With `openChat` set, "chat" is present and "home" is absent.

The "loading" tag now appears in both branches, so those tests need to check for the form as well, not only for the tag.